In ReadingPlanMobileViewType's binding code, the card downcast to ReadingPlanHomepageCard is held in a variable named `castedCard`. The name says how the value was obtained rather than what it is, which makes the binding logic harder to read. It should get a descriptive name, with no change in behaviour.

The bind logic casts `card` to ReadingPlanHomepageCard and keeps the result in `castedCard`. It then reads `readingPlanSummary` from it and passes its `templateId` to `presenter.getBackgroundImage`. The name tells a reader that a cast happened, which the `as` expression already makes obvious, but not what kind of card is in hand. I am renaming it to `readingPlanCard` so the later uses read naturally next to `readingPlanSummary`. I considered dropping the variable and smart-casting `card`, but keeping an explicit local keeps the cast in one visible place.

This is a pure rename. The comment above it still holds: any card that is not a ReadingPlanHomepageCard still throws ClassCastException after title and subtitle are set. The override-message handling that follows is untouched. Both uses of the old name are within this block, so nothing else needs updating. Existing binding tests, if there are any, should pass unchanged, and no new test is needed.